During the last two days of a month, the update job is meant to check for the next month every 12 hours, but in practice it only checks once a day. Also, the job parameters used when an update callback finishes the job are overwritten on every job start, even when no update runs. Both should behave as their comments describe, so end-of-month updates are not missed.

In the rescheduling logic, lNext is set to lInterval (12 h) when dom >= lastDayOfMonth - 1. The next check, dom >= 30 - 17, runs after it and sets 1 day. Its range also covers the last two days, so it overwrites the 12 h value. The comment promises 12 h at month end, but it never takes effect. The simplest fix is to bound the daily rule with dom < lastDayOfMonth - 1, so the two ranges no longer overlap. Reordering the checks would also work, but an explicit bound makes each range readable on its own. I'll update the comment to match. For short months lastDayOfMonth - 1 is still well above 13, so the daily window stays non-empty. A test should set dom to the last day, the second-to-last day, the third-to-last day and 13, and expect 12 h, 12 h, 1 d and 1 d.

Separately, onStartJob assigns this.jobParams before deciding whether to start anything. jobFinished is later called by the UpdateAVIASO or UpdateAIMS callback. Assigning it only right before one of those updates starts ties the stored params to the run whose callback will use them. A start that launches no update then no longer replaces them. I'm leaving receivedParams as it is. I still need to check where it and jobParams are read, to confirm nothing relied on jobParams being set at every start.